The write bar's emoji button opens a keyboard that holds only a backspace key; the sticker panel was never built. A user in a chat cannot see their favorite, recent or purchased stickers there, and cannot send a sticker from the composer at all. I want the emoji button to open a stickers keyboard listing the user's packs (and the packs on offer), where tapping a sticker sends it to the open conversation. The existing chat test should also check end to end that a sticker picked on that keyboard arrives as a sticker message.

The keyboard the write bar opens, StickersView, currently records which pack was asked for and adds a single backspace button, nothing more. The chat test class has one test, sendsTheTypedMessage, which signs in, builds an activity, adds a ChatFragment for peer 2, types into writebar_edit, clicks writebar_send, and then polls messages.getHistory. It waits up to 200 rounds of 25 ms each, idling the main looper between them, until the text shows up. None of that touches stickers, so a broken or missing sticker path goes unnoticed.

The feature itself is a sticker page inside StickersView. That page is a grid of favorites, recent stickers and each pack, with headers and buy rows spanning the full width. StickersView fills it from StickerStore when it attaches and routes a sticker tap to its listener's onStickerClick, looking the sticker up in the tapped pack or in the stickers it displays. The image holder moves to the cached image view. On the test side, the second scenario needs the same sign-in and chat setup and the same history polling as the first. Copying them would invite drift, so I'm pulling them out: openChat(user) builds the activity, stores it in a field and returns the fragment, and lastMessage(expected) runs the existing polling loop and returns the last history response. sendsTheTypedMessage then shrinks to typing, sending and two assertions.

For the sticker test, the store has to hold the user's packs before the chat opens. StickersView reads StickerStore when it attaches, so a reload that finishes after the popup appears would leave the grid empty. I sign in, mark pack 1 as purchased on the fake server with setPurchased(1, true), and call StickerStore.getInstance().reload with a callback that sets a flag. I then wait with the same bounded sleep-and-idle loop. Only after that do I call openChat.

Clicking writebar_emoji shows a PopupWindow, which I get through shadowOf(activity.getApplication()).getLatestPopupWindow(). Robolectric does not lay out popup content by itself, so RecyclerView would have no children and findViewHolderForAdapterPosition would return null. I therefore measure and lay out the content view at a fixed 1080 by 1200. To reach the list without adding a view id, a small recursive find walks the hierarchy for the first RecyclerView. Its adapter is the StickerListAdapter.

I search the adapter's items for a StickerRecyclerItem whose sticker id is 102 and assert that its position is greater than zero. Section headers come before the stickers, so position 0 can never be a sticker; a strict bound also catches a list that is empty or missing the pack. Clicking that holder's itemView goes through StickerImageHolder's click action to the keyboard listener and then to the chat. The test then waits for "sticker_id":102 in the history, which shows that the message reached the server as a sticker rather than as text.

Edge cases: the 102 lookup relies on the fake server's purchased pack containing that sticker, which I should confirm in the fake store. The fixed layout height has to be tall enough for that row to get a holder, so I'll check where 102 falls in the grid. The store is a singleton, so I clear it at the end to keep its packs from reaching later tests. The existing tearDown still resets the engine config.